The binding classes in the databinding package, InfoCardBinding among them, have no static way to inflate their layout or to wrap a view that is already inflated. Callers have to go through DataBindingUtil with the layout id themselves, which is verbose and makes it easy to pair a binding with the wrong layout. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Right now InfoCardBinding extends ViewDataBinding and carries its view fields and an onFieldChange override that always returns false. It has no static factories. Its layout is R.layout.item_betting_archive_tour, which doesn't match the class name, so callers need to know that pairing. TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2 have the same gap, each with its own layout id.

I'll add to each class the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three route through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's fixed layout id. This puts the pairing in one place instead of spreading it across callers. It also needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably imported already; that still needs a check. A test should inflate each binding and confirm the expected views are non-null. It should also check that bind on a view from the matching layout returns a binding of the right type.